Logging across the app goes through a homegrown AppLogger wrapper that is called many different ways (log, debug, d, e, Default, instance, aliased imports). We want every call site, including push token registration, to log through Timber consistently so output and trees are configured in one place.

In PushTokenService the device registration runs in a coroutine on Dispatchers.IO inside runCatching, and on failure it calls AppLogger.e with the message first and the throwable second. The wider codebase reaches AppLogger in inconsistent forms: AppLogger.log, AppLogger.debug, AppLogger.Default.debug, AppLogger.instance.log, one import from app.logging, and one aliased as Logger. That spread makes it hard to route or filter logs. Moving everything to Timber gives one well-known API. I'm replacing the wrapper rather than tidying it, because the wrapper is the thing that keeps splitting.

The main trap is argument order. Timber.e takes the throwable first and the message second, so this call becomes Timber.e(it, "Device registration failed") and the exception stays attached. Debug-style calls map to Timber.d. Bare throwables go to Timber.e(e). Message-only error calls stay message-only. Still to confirm: a Timber tree is planted at startup, or these logs vanish, and no remaining file still imports AppLogger. A test should check that a failing registerDevice logs at error level with the throwable attached.